Entering a PIN stage blocks the calling thread while the prompt title loads. ApplyModeAction's runSuspend wraps each string lookup in runBlocking even though it is already a suspend function. On the main thread this can stall the UI or deadlock. The titles should load without blocking.

In runSuspend, ApplyModeAction switches on settings.stage. For "reenter", "old" and "new" it sets settings.title from getString with the matching StringAccessor key, and each call sits inside runBlocking. Then it sets settings.color to ThemeColors.overlayMedium. getString is itself suspend, and we are already in a suspend function, so runBlocking adds nothing. It parks whatever thread the caller is on, and on a single-threaded dispatcher that is a likely deadlock. The fix is to call getString directly in each branch and drop the kotlinx.coroutines.runBlocking import.

I won't move the lookup onto another dispatcher or cache the strings. Plain suspension is enough. Stages with no matching branch still leave title and color untouched. ResetLanguageTask has the same runBlocking-around-getString pattern for enter_mode_key, so it gets the same treatment. Callers of both classes probably need a look to confirm they invoke them from a coroutine. A test should run runSuspend for each stage and check that title and color are set.